The moment action view model has five `when` statements over action results that no longer compile under the stricter exhaustiveness rules of the newer Kotlin version the project is probably moving to. It needs to build again, with like, comment, delete and other moment actions behaving exactly as they do now.

Each action in MomentActionViewModel observes a stream of results and switches on the emitted value with `when`. The error branches call `ErrorTipUtil.show(it.exception)` and post null to `_momentActionPosition`, and one other branch also posts null. Any result state without a branch, probably a loading or in-progress state, is silently skipped. Newer Kotlin compilers reject a `when` statement over a sealed or enum subject that doesn't cover every case, so these five blocks probably now fail to build. The compiler bump itself likely lives in the build files that change alongside this one.

I could add an explicit branch for each missing subtype. I'd still need to check what those subtypes are, but an empty `else -> {}` in each block keeps today's behaviour, "ignore anything else", with the smallest edit. The cost is that a result state added later would also be ignored without a compiler warning. I accept that here because these observers only care about the final states.

The check is that the project compiles. I'd also confirm that a failed action still shows the tip and clears the position, and that an intermediate state still leaves the position unchanged.